Callers across the app reach the shared helpers through numbered variants: HttpRequests.get2 and post2, ResourceHelper.getString3 and getDrawable2, and PrefsUtils.getString2. The numbers say nothing about how the variants differ, which makes call sites confusing and invites picking the wrong one. The wanted outcome is that every caller, including the parametric-curve screen's curve fetch, base-number update and edit dialog, uses plainly named helpers, with the same behaviour as before.

In this fragment the device-curve request and the changeBaseNumber request both go through HttpRequests.get2, each with a LoadingCallback. showEditDialog builds its InputDialog button labels with ResourceHelper.getString3, passing raw resource ids. Nothing about the logic is wrong. The problem is naming: the numeric suffixes are unclear and give a reader no hint why "2" or "3" would be chosen over a plain version. The other screens use the same suffixed calls, including MachinesActivity, AlarmFragment, CheckingListFormActivity and the two maintenance fragments. So the rename has to cover the helper classes and every caller together, or the build breaks.

I am switching each call to the unsuffixed name with the arguments unchanged: the URL, the JSONObject payload, the callback with its constructor arguments, and the same resource ids. I am not adding thin aliases next to the old numbered methods. Keeping both would leave the ambiguity in place. Before I retarget calls, I still need to check in HttpRequests, ResourceHelper and PrefsUtils whether a plain get, getString, getDrawable or post already exists with a different signature or behaviour, because an overload clash or a silent behaviour change is the main risk. A compile across the whole project catches any missed caller. A test should confirm that the curve fetch and base-number update still send the same payload to the same URL, and that the dialog's cancel and confirm labels resolve to the same strings as before.